The generated binding classes for our layouts, including the one for create_referrer_two_fragment, do not all look up their child views the same way. Each one imports a `ViewFinder` helper, but from different packages (`v0`, `views`, `viewutil`). It is unclear where these helpers come from, and it is hard to be sure they behave alike. I want every binding class to find its child views through the standard lookup in the AndroidX view binding library. Binding behaviour must stay exactly as it is: same fields, same failure when an id is missing. The point is one well-known dependency in place of several odd ones.

Today, `CreateReferrerTwoFragmentBinding` resolves each child view by assigning `id` and then calling `ViewFinder.findView(rootView, id)`, imported from a package called `v0`. If the result is null, it breaks out of the `missingId` block. The comment there says the error reported after the block names whichever id was assigned last. The block covers the toggle text views, the edit texts, the two linear layouts, both progress bars, the two radio groups with their four buttons, the pin-code `RelativeLayout`, the `TextInputLayout`s and the star and error text views. The sibling bindings (`DialogNeedHelpBinding`, `DialogTCBinding`, `DigilockerWebviewBinding`, `ItemAlertNotificationBinding`) follow the same pattern, but their imports point at `views.ViewFinder` or `viewutil.ViewFinder`. So there is one call shape backed by three differently named packages. It is unclear what those packages are, and keeping them is the problem.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same two arguments, the root view and the id. It returns a generic view type, so each assignment to a typed local keeps compiling without casts, just as the current calls do. I'll swap each call and replace the import. The `missingId` labelled block, the `id` bookkeeping, the null checks and the order of lookups all stay untouched. That keeps the error path identical. Another option the code suggests is to consolidate the three helpers into a single local class. I don't want that, because it would still be an in-house lookup, whereas the library call is exactly what these bindings are meant to use.

There is one semantic detail I need to respect. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and returns null if the root isn't a view group. In `ItemAlertNotificationBinding`, the root is taken by casting `rootView` directly, not by a lookup, so that's fine. In this file the root must be a `RelativeLayout`, so it is a view group. None of the lookups here appear to target the root's own id, but I'll confirm against the layout that the root id isn't among them. Otherwise that lookup would come back null and binding would fail where it used to succeed.

The paired radio groups deserve care. `rbNo` and `rbNoMaster` are distinct ids, and so are `rbYes` and `rbYesMaster`. Each must still be looked up under its own id, which the one-for-one replacement preserves. Similarly, in `DialogNeedHelpBinding`, `progress_bar` is a different id from the `progressBar` used here, and that stays as is.

Beyond the files I'm editing, I need to check a few things. This class doesn't appear to implement `ViewBinding` in its declaration, so I can't assume the viewbinding artifact is already on this module's classpath. I'll verify the build dependency. I also need to find every other binding still importing any `ViewFinder` and convert it the same way. Once nothing references the three helper classes, I can decide whether they can go.

For tests, I'd inflate `create_referrer_two_fragment` and bind it, asserting that every field, including both radio groups and all four radio buttons, is non-null and of the declared type. A second test should inflate a layout variant missing one of these ids and check that binding fails with a message naming that id. That pins down that the `missingId` behaviour is unchanged. The same pair of checks is worth running on the dialog and notification bindings.